Activity pages are fragile around several edge cases. An activity feed saved without an author may not show up, or may break the list. Picking a gallery item that holds no image while writing or editing a post can disturb the form. If the followers' registered devices cannot be looked up when a post is published, the user may be thrown off the activity screen or the post may seem lost. Each of these should be handled quietly: authorless feeds appear with the others, an empty pick is ignored, and the post is saved and the screen kept even when the push lookup fails.

Today the activities test seeds two feeds for the followed activity, "Board games on Friday" and "Tournament moved to Monday". It waits until the list holds exactly 2 rows and the follow toggle is checked. Nothing in that setup covers a feed row with no author, so nobody checks how the adapter copes with a missing user. The create and edit flows only ever pick a real image ("images/1") or none at all. Publishing is only tested on the happy path, where the RegisteredDevice lookup succeeds and pushes reach the followers.

The failures I want to cover all come from data or services the screen cannot trust. An ActivityFeeds row created with only a Description and fk_ActivityID probably trips the code that resolves the poster's name or picture. A gallery pick that yields an empty item probably reaches the image decoding and fails there. The push step runs after the save, so if the device lookup fails the error probably escapes and takes the fragment down, even though the post is already stored. The fix belongs in the app code. The test's job is to reproduce each condition through the real UI and server.

For the authorless feed I add one more row to the existing page test and raise the expected count from 2 to 3. That shows the row is neither dropped nor fatal, and it keeps the ordering assertion on the two dated feeds. For the empty pick I insert a "Choose from existing" pick of "empty/1" just before the real image pick in the create flow, and just after entering the editor in the edit flow. The rest of each flow then shows that the form still works: the edit flow checks that the text field still holds "Film night " followed by the tag. Other screens' tests, such as NewsFeedTest, get the same empty pick, so the behaviour should be consistent across the feed editors.

For the device lookup I write a separate test, postIsSavedWhenTheFollowersDevicesCannotBeRead. It seeds an activity with a follower user and a device, signs in, opens the page, and waits until it shows its no-data state. Then it types the post and refuses RegisteredDevice finds only around the save. The refusal has to be lifted in a finally block so a failure cannot leak into later tests. I wait until exactly one ActivityFeeds row has the new description. I then let things settle for a second, because the failing lookup is asynchronous and any crash would come after the save. Only then do I assert that the screen is still a CurrentActivitiesFragment.

Taken together, the tests pin down three things. The feed count includes authorless rows. An empty gallery pick does not break either the create or the edit path. A failed follower lookup costs the user neither the saved post nor the screen. The app-side handling in the feed adapter, the feed editors and the push sender still needs adjusting so these pass.